Registration and related screens hard-code business defaults as bare numbers: minimum age 21, maximum age 60, licence-expiry limit 20. Related code elsewhere repeats values like 200 extra daily km and error code 13. These should come from one shared definition, so the defaults stay consistent and a change doesn't need hunting through the code.

Today RegistrationFormViewModel starts minCustomerAge at 21, maxCustomerAge at 60 and licenseExpiryLimit at 20 as literals. These act as company-config fallbacks until settings arrive. The same 20 appears in DialogWithDatePickerViewModel and as driverLicenseExpiryDateLimit in RegistrationViewModel. If the defaults ever change, it is easy to update one place and miss the others, and the screens would then disagree. I want these defaults in the shared Constants object in util, next to the other named values I'm pulling out in the same pass: the location permission request code, the fixed extra daily km and the pending-payment error code.

The properties stay vars, so any later code that overwrites them from settings should keep working. Only the initial value's source moves. The constants must keep exactly the same numbers (21, 60, 20) so behaviour doesn't change. Each file except VehicleLocationInfoActivity just needs the Constants import. A simple test would check that a fresh RegistrationFormViewModel still reports 21, 60 and 20 before settings load.